The binding helpers that generated-style binding classes call are split between two classes that share the name `ViewBindingAdapters`. One lives in `app.binding.utils`, the other in a bare `adapters` package. Which one a binding uses depends only on its import line, and the duplicate name makes mix-ups easy and hides where a helper actually lives. I want all bindings, including this settings form, to call one clearly named helper class for visibility, margins, text, images and button labels. Every view must look and behave exactly as it does today.

In this settings form binding, the executeBindings pass calls `ViewBindingAdapters.setVisible` for the title, subtitle, header, content, price, time, date, note, code, name, status and amount views. It calls `ViewBindingAdapters.setTopMargin` for the duration and code text. The checkbox and the text values go through the androidx `CompoundButtonBindingAdapter` and `TextViewBindingAdapter`, and `infoText` gets its visibility set directly. Only the project's own helper class is in question here; the androidx adapters stay as they are.

The problem is the name, not the behaviour. Some bindings import `app.binding.utils.ViewBindingAdapters`, while others, such as the check-in item and flight detail bindings, import `adapters.ViewBindingAdapters`. Two classes with one simple name make it unclear which `setVisible` or `loadRoundedImageNoFallback` a call resolves to. I plan to move everything onto a single `ViewBindings` class in `app.binding.utils` and point every binding at it. Renaming instead of keeping the old name in one package avoids leaving a class behind whose name still suggests the other one exists.

I could just repoint the `adapters` importers at the existing `app.binding.utils` class and leave this file untouched. But then the ambiguous name survives, and nothing stops a new `adapters.ViewBindingAdapters` from coming back. Renaming the class and updating every caller, this file included, leaves one obvious entry point. In this file that means only the import and the class qualifier on each `setVisible` and `setTopMargin` call. The arguments, the call order and the surrounding dirty-flag checks stay as they are.

The new class has to offer the union of what callers use: `setVisible`, `setTopMargin`, `setVisibleOrGone`, `setRatingText`, `setImageResource`, `loadRoundedImageNoFallback`, `setButtonText` and `setTextColorSafe`. Methods that came from the `adapters` class need a careful look. If both old classes defined a method with the same signature but different bodies, I have to choose one deliberately rather than silently change one caller's behaviour. `setVisible` and `setVisibleOrGone` must stay separate methods, because they probably differ in whether a hidden view keeps its space. If these helpers are registered as data binding adapters, the annotation-based lookup also needs checking so nothing points at the old class names. I also need to remove the old classes and their imports across the project, including files I am not editing by hand.

A test for this form should pin down the visibility rules after a binding pass. Title and subtitle both follow `hasTitle`. The header shows only when collapsed (`notExpanded`) and the content only when expanded. Price and code follow `hasPrice`, time and date follow `hasTimes`, and status and amount follow `hasAmount`. The name follows `expanded`. The duration and code views should get their respective top margins. Similar checks on one binding that used the `adapters` class, such as the rounded image load in the check-in item, would confirm nothing changed when the callers were merged.